In getHosts, the local variable holding the environment-specific host array is named `stringArray`. That name describes its type, not what it holds, which makes the merge with the common hosts harder to follow. It should get a name that says these are the environment's hosts, with no change in behaviour. This fits the wider naming cleanup across the codebase.

getHosts maps the parsed Environment to a resource string array: QA, staging, hotfix and so on. An unrecognised environment contributes no hosts. The result is copied into a mutable list, and the `host_common` array is added after it. The first value sits in a local called `stringArray`, right beside `hostsList` and `commonHosts`. Those two names say what they hold, so the generic one stands out and hides that the array holds the per-environment hosts. I'm renaming it to `environmentHosts`, which pairs naturally with `commonHosts`. This matches the other renames going on, such as `s` to `token` and `eventoid` to `eventOid`.

The variable is local, so only its declaration and the one use in `toMutableList()` need to change. No callers are affected. The ordering stays the same: environment hosts come first, then common hosts, and duplicates are kept. The common-hosts-only result for an unknown environment stays the same too. An existing test of getHosts' output for each environment, if there is one, should pass unchanged.